The web view screen and its web view client are out of step with the current shared UI components and the web view state holder. The navigation bar, typography, buttons, the web view composable and the state's error flag have been renamed, so this code probably no longer builds. The screen should use the current names and still behave as before. The close icon must still go back. The title must keep its headline style. Both error buttons keep their icons, and a failed main-frame load still shows the error view.

Today the screen hands goBack to NavigationBar through onActionClick and puts the close Image in actionsContent. The image has no click handler of its own, so the bar's callback is what makes the tap work. The title uses LPTheme.typography.headlineMedium. The web view is built with ComposeWebView(state = webViewState). The "go to main" and "refresh" buttons pass their drawables as icon. In the web view client, the three error callbacks set webViewState.error = true and then load about:blank.

The shared components now expose these under other names. The bar takes onOptionsClick and optionsIcon, the style is headlineMiddle, ComposeWebView takes webViewState, Button takes leftIcon, and the state's flag is isError. I will rename each use to match rather than add local wrappers or aliases, since this is a plain rename with no change in behaviour. The inline comments that name the old callback and flag need the same update so they don't mislead. The client's logic stays the same: only main-frame failures from the HTTP and API 23+ callbacks set the flag, and the legacy callback sets it without checking the frame. The loading and error overlays probably read webViewState.isError, and other callers of ComposeWebView or of the flag may also need a look.

One thing to check is that leftIcon draws the icon where icon used to. Tests should keep the current test tags. They should confirm that a tap on the nav bar calls goBack, that a main-frame error shows the error view with both buttons, and that a failed subresource does not.